Several identifiers in the UV4 plug-in are misspelled. Among them are the empty-includes constant, the extension getter and setter on the resource selector, the device-string method on the project reader, and an empty-objects constant in a dialog. Some places also use bare magic values: the directory-browse mode passed as a literal, launch attribute keys typed out as strings, and session event codes given as integers. These names should be spelled correctly and the magic values replaced with named constants, so the code reads clearly and call sites stay consistent. Behaviour must not change.

In the wizard file page, the method that filters include paths returns its list through UV4ProjectUtils.EMPTY_INLUDES. The type-filter handler calls setExtentions and getExtentions on FilteredResourceSelector. The include-path FileListControl is built with a bare 2 as its browse mode, and the folder-to-group-name helper stores its result in a local variable only to return it on the next line. None of these is a bug. They are misspellings and a magic number, and they hide intent. The same kind of problem appears in the launcher tab, which calls getFullDeviceStrig and spells "com.garroria.uv4.core.ATTR_..." keys by hand, and in UV4PlugIn, which fires session events 1 and 2.

Because this is a rename, every declaration and every caller has to change together. That covers UV4ProjectUtils, FilteredResourceSelector, UVProjXMLReader, FileResourceSelectionDialog, AxfLaunchMainTab and AxfLauncher. The launch attribute keys move to the UV4CorePlugIn constants. Those constants must hold exactly the strings that are used today, or existing launch configurations will stop resolving, so that needs a check. I'm choosing a rename over keeping deprecated aliases because these members look internal to the plug-in. I still need to check that nothing outside the project references the old names. For the browse mode I'll use FileListControl.BROWSE_DIR. I should confirm that its value is 2, since the include list is supposed to browse for directories. The session event constants must likewise equal 1 and 2, because listeners still receive plain int codes.

Behaviour should not change, so tests should show that include paths still drop entries containing "gcc". They should also show that a cancelled type-filter dialog, which returns null, leaves the extensions as they were. Finally, launch attributes written under the new constants should read back unchanged from configurations saved before this change.